In the document detail model, the QUALIFICATION and DOCUMENT branches that save a record each put the if/else result into a local `observable` and then return it on the next line. It is noise that hides a simple choice between PUT and POST. Tidy both branches, with no change in behaviour.

In each mode branch of the `when` on `DocumentsContract.Mode`, the code picks a request. If `document.documentId` is non-null it calls `putQualification` or `putDocument`. Otherwise it calls `postQualification` or `postDocument`. Every result goes through `parseResultFor(NetworkRequestAction.UPDATE, ...)` with "qualification" or "document". That result goes into `observable`, and the next line hands it back as the branch value. In Kotlin an if/else is already an expression, so the last expression of the block can be the if itself. The local name adds nothing, because it is used once, right away.

I'll make the if/else the final expression in both branches. I won't fold them into one helper or a single call with a mode parameter. The two branches call different webService methods, so sharing code would take more restructuring than this tidy-up is worth. The `!!` on `documentId` and the UPDATE action for both PUT and POST stay as they are, and the comment already explains them. Nothing else in the file needs to change. No test should change its outcome, and existing tests of the PUT/POST choice per mode should still pass.